The feedback screen's binding class doesn't use the standard AndroidX view binding API. It finds views through a helper with the unclear name `b1_2.e` from the `androidx.lifecycle` package, and it implements a local `RootBinding` interface instead of the library's binding contract. Other bindings in the app have the same mix of helpers and interfaces. I want all of them on the standard view binding library, so code that expects an ordinary view binding accepts them and nobody has to work out what the odd helper does. The bind checks must behave as they do today, failing on the first missing view.

Today `FeedbackFragmentBinding.bind` runs through a labeled block, `missingId`. For each required view it records the resource id in `id` and calls `b1_2.e` on `rootView` with that same `R.id` constant. It casts the result to the declared widget type and breaks out of the block if the result is null. The root itself is not looked up: `feedbackFrameLayout` is just `rootView` cast to `FrameLayout`. The class implements `RootBinding` from a `viewbinding` package. What `b1_2.e` does is unclear from its name. Judging by how it is used, it returns the matching descendant or null.

The need is consistency and readability rather than a behavioural bug. The sibling bindings disagree with each other:
- `RegisterV2UpBinding` implements `binding.RootBinding`.
- `ActivityCameraBinding` implements `r2.a_2` and reads ids from `R.ViewIds`.
- `RegisterFragmentBinding` already implements `ViewBinding` but still calls `b1_2.e`.

So there is no single contract a caller can rely on. The AndroidX library provides both pieces: the `ViewBinding` interface and `ViewBindings.findChildViewById`. Moving every binding onto them gives one type for callers and one well-documented lookup.

I'm choosing `findChildViewById` over the more obvious `rootView.findViewById`. As I understand it, `findChildViewById` searches the root's children rather than matching the root itself. That fits how this class already handles the root separately through the cast. It also returns null for an absent view, so the existing null checks and `break missingId` keep working unchanged.

Several behaviours stay exactly as they are:
- The explicit casts are kept, so a layout that declares a different widget under an id still throws `ClassCastException`, as the comment says.
- The deliberate mismatch between the field `loading` and the id `loading_p_bar` is preserved, and the comment warning about it stays.
- The order of lookups doesn't change, so `id` still holds the first missing id when control reaches the failure path.

Two things I need to confirm:
- The class's `getRoot` must satisfy the `ViewBinding` signature, a non-null `View`, once the interface changes.
- The module must depend on the view binding library.

The other bindings need the same treatment. `RegisterV2UpBinding` and `ActivityCameraBinding` need both the interface and the lookup swapped. `ActivityCameraBinding` also has to move from `R.ViewIds` to `R.id`. `RegisterFragmentBinding` only needs the lookup, and there the generic return of `findChildViewById` lets the assignments stay without casts. After that I should search for remaining users of `b1_2`, `RootBinding` and `a_2`. Any caller typed against those interfaces has to move to `ViewBinding` before the old types can be dropped. Whether anything else still depends on them needs a look.

A test should pin down the following:
- Inflating the feedback layout and calling `bind` produces an instance whose fields are all non-null.
- The instance is a `ViewBinding` whose `getRoot` is the inflated `FrameLayout`.
- A layout missing one required id, for example `loading_p_bar`, makes `bind` fail, and the failure identifies that id.
- A view of the wrong type under a required id still fails with a cast error.

Equivalent checks for the register and camera bindings would cover the other moved classes.